The profile badges screen has fallen out of step with the rest of the profile code. It still refers to old repository members and an outdated import, and it decides "is this my own profile?" in two different ways in the same class. It should build against the current repository and session API, and treat the signed-in user the same way as the trophies screen does.

Right now `ProfileMyBadgesFragment` picks its source in two places, and each place identifies the current user differently. The first check reads the "my_user_id" preference straight from `sessionManager.storage.settings.preferences`, with 0 as the default. `fetchBadges` instead compares against `getCurrentUserId()`. If those two values ever differ, the outer branch could route to `fetchBadges` while the inner zip skips the cache, or the reverse. The class also imports `ResultHandler` from a `callbacks` package instead of `app.callbacks`. It still calls `repository.responseCache.cache` and `repository.badgeStore.getBadges`, while the trophies and badge-details fragments now use `observableDao` and `badgeDao`.

I'll route both checks through `SessionManager.getMyUserId()`, which is what the trophies fragment and the avatar upload code use, instead of keeping the raw preference read. That gives one source of truth. I'll switch caching to `observableDao.cache` with `Request.USER_BADGES`, load the stored list with `badgeDao.findAll(null)`, and fix the import. The comment about the preference returning 0 when absent may now be stale. Whether `getMyUserId` uses the same default still needs a look. A test should pin down three things: the own user's badges go through the cache under `USER_BADGES`, another user's badges go through `ApiException.unwrap` and the filter path, and both checks agree on who the own user is.